Every POST request in JsonPostRequest leaves its HttpURLConnection open once it finishes, whether it succeeds or fails. Over many calls this leaks sockets and streams. Each request should release its connection when it finishes, on both the success path and the error path.

Right now executeInternal declares the HttpURLConnection inside the try block, opens it, and configures it for POST. It then reads the response and posts a result or an exception to mainHandler. Nothing ever calls disconnect. When an exception hits the catch, which logs and dispatches through dispatchException, the connection stays open. Because conn is scoped inside the try, the catch could not reach it even if it tried to clean up.

I'll hoist conn out of the try, initialise it to null, and disconnect it in a finally block. That runs on every exit path, so cleanup doesn't have to be repeated in the success branch and in each catch. The null check covers failures before openConnection returns, such as a malformed URL. If the input or output streams are already closed elsewhere, disconnect is still needed to release the socket. Other request classes in the project probably need the same fix and should be checked. A useful test would have both a successful call and a failing one confirm that disconnect is invoked.